On the dashboard, tapping the "Bill Payment" tile does nothing: the frame keeps showing whatever was there before. Users should be taken to a bill payment screen, the way the Prepaid and Money Transfer tiles open their own screens.

In DashBoardFragment the tapped label is first mapped to a position, and then a switch on that position replaces R.id.frame through the transaction. The mapping already turns "Bill Payment" into 1. The switch, though, has cases for 0 (PrepaidFragment) and 2 (MoneyTransferFragment) and nothing for 1, so the tap goes nowhere. The comment above the switch even says so. The fix is to add a case 1 that creates a BillPaymentFragment and replaces the frame with it. That keeps the same pattern as the other branches instead of reworking the dispatch.

The prepaid branch already ends with a break, so it does not fall into the new case. I also have to update the comment so that only 5 ("Swachata") and -1 stay unhandled. BillPaymentFragment and its layout probably still need to be created. A test should check that tapping "Bill Payment" shows BillPaymentFragment in the frame, and that Prepaid still shows PrepaidFragment.